Wear history never records anything. When a new wear reading arrives for slot A or slot B, it is only saved if that slot's history already holds at least one point. A fresh install starts with an empty history, so the first reading is dropped and so is every later one, and the history chart stays empty. The first valid reading should be stored, and each later one should be stored whenever its level differs from the last stored level. While touching this file, its unclear type and method names should become readable, with the prefix tree output and stored preferences unchanged.

In `recordWearLevel`, slot "A" maps to `wear_history_a` and any other slot maps to `wear_history_b`. The history is loaded through `historyStyle` and copied into a mutable list, and then all of the work sits inside `if (history.isNotEmpty())`. Inside that block the hex value is normalized ("0A" becomes "0x0a", which maps to 10). Codes that map to 0 are dropped, as are levels equal to `last.wearLevel`. Nothing ever adds the first point, so the guard can never become true on its own. That is the whole bug: a missing key reads as "[]", which gives an empty list, and the list stays empty forever.

The smallest fix that keeps one code path is to drop the emptiness guard and treat "no last point" as a value. I'll use `history.lastOrNull()` and compare with `last?.wearLevel`. When the list is empty, that comparison is against null, so any positive level passes and gets appended. Once a point exists, the repeat check works as before. I'll wrap the body in `run { }` so its scoping and indentation stay as they are now. I could add a separate branch for the empty case, but that would duplicate the normalization and the `level > 0` filter, and those two must stay in one place. Seeding the list with a dummy point would put a fake entry into saved data, so that is out too. I'll also reword the KDoc, because it currently describes the broken rule.

Edge cases: an unknown code still maps to 0 and is never stored, even as a first point, which is what I want. A level that goes up and comes back down is recorded each time it changes, because only the last stored point is compared. `saveHistory` replaces the whole stored list under the key, so appending and saving the full list stays correct.

The rest of the file relies on names whose meaning is unclear: a buffer type with `h`, `D` and `z`, a byte-string type with `c()` and `h(i)`, and `w_2.a(context)` for preferences. From how `writeRangeTree` uses them, these are clearly okio's `Buffer` (`size`, `writeInt`, `writeAll`) and `ByteString` (`size`, indexed `get`), plus `PreferenceManager.getDefaultSharedPreferences`. I'll switch to those. The tree logic itself stays the same: branch nodes write `branchSize`, `nodeValue`, one masked byte per branch, then slots. Chain nodes write `-branchSize`, `nodeValue`, the shared bytes and one slot, with links negated and counted in ints from `baseOffset`. The new and changed code elsewhere, such as the settings screen, the splash agreement and the wear reader, goes through the default shared preferences as well. Using the same call here keeps the history in the store those parts use, so readers and writers agree. I still need to check that the saved history key and the code that reads it for the chart resolve to that same default file.

Other callers of `writeRangeTree` need a look, because they must now pass a `Buffer` and an `ArrayList<ByteString?>` instead of the old types. The import list changes to match.

Tests should cover four things. An empty history plus a valid reading for slot "A" gives exactly one point under `wear_history_a`. A second reading at the same level adds nothing, and a different level adds a second point. A code that maps to 0 is never stored, even into an empty history. The hex normalization still treats "0A" and "0x0a" the same. For the tree, a small sorted key set that forces both a branch node and a chain node should produce a fixed int sequence: negative links, a -1 `nodeValue` when no key ends at the split, and the "Failed requirement." and "Check failed." exceptions for bad input. That pins the serialized layout through the type switch.